The chart screen builds its page address from a server address written straight into the code, in two places. Pointing the app at a different server means editing and rebuilding code. The chart should take its server address from the same app-wide setting the rest of the app uses.

Today `Chart` builds `url` in both branches of the NIGHT-MODE check, the "NO" branch and the else branch. Each branch starts from a fixed host and port literal, followed by "default.aspx?" and the exchange, scrip token and symbol parameters. The websocket feed is moving to derive its address from the `R.string.server_base_url` resource, so the chart has to read the same resource or the two will drift apart. I'll replace both literals with `getString(R.string.server_base_url)` followed by "default.aspx?". I also need to import `calvano.tradingo.R`, because this class lives under a different package.

The literal ended in a slash, and the query is glued on with no separator. So the resource value probably has to keep its trailing slash, and someone should check it in the strings file. `getString` needs the activity context, which is fine here. A test should confirm that the URL built in both night-mode branches begins with the resource value followed by "default.aspx?exch=".